In the officer list, rows whose pay cannot be met show the pay title and pay count in red with a lock icon. When those rows are recycled while scrolling and reused for an officer that is affordable, the pay text can stay red even though the lock is hidden. Affordable officers should always show their pay in the normal colours, so players aren't misled about what they can afford.

The adapter in OfficerListWindow reuses convertView through a ViewHolder. In the locked branch it sets textViews[6] to R.color.red, probably textViews[5] as well, and shows lockIcon. The else branch only hides lockIcon and never restores the text colour. A recycled row that was once locked keeps its red pay text, which is the stale state the user sees.

I'll capture the original colours once, when the holder is first built from the inflated layout. I'll store textViews[5].getTextColors() and textViews[6].getTextColors() as ColorStateList fields on the holder, then reapply them in the else branch. Hardcoding a colour resource would be simpler, but it would duplicate whatever the layout defines and drop any state-based colours. Keeping the full ColorStateList preserves the layout's styling exactly. Because the capture happens before any bind runs, the saved values are always the pristine layout colours and never an earlier red. A test should scroll a list that mixes locked and unlocked officers, or bind the same view first to a locked item and then to an unlocked one. It should check that indices 5 and 6 return to the layout's colours and that the lock is gone.